The distance-label drawing code in HoleImageView is cluttered and hard to read. Each label wraps its single integer argument in an explicit `new Object[] { ... }` array before passing it to `String.format`, and it casts the text paints to `(Paint)` on every `drawText` call. Neither is needed. This noise repeats across all eight calls that draw the filled and stroked labels. The labels should look exactly as they do now: same text, same positions, same fill-then-stroke order. The only goal is clearer source that a maintainer can scan and change without tripping over redundant boilerplate.

The label-drawing block in HoleImageView has two branches, and each draws up to two labels. The first branch runs when the user and hole lines are available. It places the user distance below `userLine` with `TEXT_OFFSET_BELOW` and the hole distance above `holeLine` with `TEXT_OFFSET_ABOVE`. The other branch draws at midpoints from `GIS.getMidpoint`. Each label is drawn twice, first with `mTextPaintFill` and then with `mTextPaintStroke`, to get outlined text. A label only appears when its distance exceeds `LABEL_DISTANCE_THRESHOLD`, and in the first branch only when the matching line is non-null.

Every one of those calls builds the string with `String.format(Locale.getDefault(), "%d", new Object[] { (int)distance })` and passes the paint as `(Paint)this.mTextPaintFill` or `(Paint)this.mTextPaintStroke`. The explicit array is what varargs produces on its own. Passing `(int) distance` directly autoboxes to an Integer and ends up in the same single-element Object array, so the formatted output stays identical. The `(Paint)` casts are probably redundant because the fields are presumably already typed as Paint or a subclass of it. I still need to confirm that field declaration. If a field were declared as some unrelated type, removing the cast would stop the code from compiling, so the build will catch any mistake here.

I am keeping the `(float)` casts on the coordinates. They come from `PointI` fields and from integer additions, and `drawText` takes floats. Widening an int to a float would happen implicitly anyway, but leaving those casts in place keeps this change narrowly about the two kinds of noise I am targeting. I also considered pulling the formatted string into a local variable so it is computed once per label rather than twice. That would be a reasonable next step. For now I am limiting the change to removing the redundancy without restructuring the calls, which keeps it easy to review as behaviour-preserving.

There is one edge case to check. The `(int)` cast on `distance` and `distance2` must stay before the value is passed to `String.format`, because `%d` would throw `IllegalFormatConversionException` if given a double or float. I am keeping that cast on every call. The threshold checks, null checks, offsets and drawing order all stay as they are, so rendering should not change. No other file needs to change.

A test, if one were practical here, should pin down that the text passed to `drawText` is the truncated integer distance, formatted in the default locale. It should also check that each label is drawn twice at the same coordinates, with the fill paint first and the stroke paint second. A mocked Canvas that records its `drawText` arguments for a distance just above the threshold, in both branches, would cover that well enough.